The activity-stack manager class is named AppManagerUtil, but activities such as UseMopedActivity refer to it as AppManager when they push themselves on resume and finish on destroy. The class should be named AppManager, with one clear singleton accessor that all callers share.

Right now AppManagerUtil wraps a Stack<Activity>. Its companion builds the single instance lazily with SYNCHRONIZED mode and exposes it through an `instance` property, which reads `AppManagerUtil.INSTANCE.value`. Activities call the manager under the name AppManager, so the class name does not match how it is used. I rename the class to AppManager and keep the same lazy, synchronized backing field, so the singleton is still created only once even when several threads ask for it.

I replace the property with a function, `getInstanceLazy()`. The name makes it plain at each call site that the instance is created on first use. The catch is that every caller has to change. UseMopedActivity's `push(this)` in onResume and `finish(this)` in onDestroy move to the new accessor. Other activities probably do the same, so I still need to check them. A test should check that repeated calls return the same object, and that an activity pushed through the accessor is removed by `finish`.